In the tests, building a double chest in the test world takes two nearly identical `Hote.coffre` calls: a LEFT half and a RIGHT half, both a chest block with `Hote.TABLE`. This pair is copied across several test classes. I want a single, clear way to set one up, so the tests read better and the two halves cannot drift apart.

Right now each test that needs a double chest calls `Hote.coffre` twice, with `class_7923.CHEST_BLOCK`, `class_2745.LEFT` for the first position and `class_2745.RIGHT` for the neighbour, both with `Hote.TABLE`. `SauvegardeTest.leRenduChoisitTextureEtCouvercle` does this, and so do two tests in `CoffreTest`. It is easy to swap LEFT and RIGHT or pass a different table in one copy, and the intent of "make a double chest" is hidden in the arguments.

I'll add a small static helper in `Hote` that takes the world and the left and right positions and makes the same two `coffre` calls, then swap each pair for it. I'm not adding block-type or loot-table parameters because every caller uses the chest block and `TABLE`. Other callers of the pair should probably get the same swap, but I still need to check. Since the calls are identical, nothing should change in behaviour, so the existing tests (rare or damaged chest replacement, right half shown first, render choice) should still pass as they are and confirm it.